The stock count button in the stocks menu now opens the inventory count, which walks the store tree, so there is no way to search a product's stock and see its per-store quantities. Stock count should go back to a product search of stock that shows each product's stores. The inventory count should stay available from the menu as its own entry.

Right now the listener on mStockCount in StocksMenu starts InventoryActivity at the root of the store tree, so the only store-by-store product view is reached through the price check test path. In StockTest, the price-check test scans a barcode, checks the price row, then taps "Silikon 310 ml" and asserts on the depot quantities dialog. That mixes two features in one test. I want stock count to start StoreActivity with a "product_search_type" extra of PriceCheckActivity.ProductSearchType.Stock. I'm reusing that existing enum value rather than adding a new one. Inventory gets its own button, btn_inventory, which keeps starting InventoryActivity. The new button has to be looked up before setButtonColors and coloured there too, or the dereference fails.

For tests, I split the depot check out of the price-check test into its own test. It opens stock count, gets StoreActivity, and calls onQueryTextChange("silikon"). After idle it taps the product row in listview_product and asserts that the dialog lists Kekova Depo and Pronet Depo, each with three numeric columns. countsAStoreByCodeScanAndPick has to click btn_inventory instead of btn_stockcount, since that is now the route to InventoryActivity. The layout probably needs the btn_inventory view added, which I still need to check.